The database upgrader still depends on the old helper layer: the legacy connection accessor, the old result-set and date reader, the old image check, and handlers that catch raw SQL errors. The rest of the data layer is moving to one shared set of helpers and one data exception type. The upgrader needs to follow so the old helpers can be retired. Its rollback must still fire when an upgrade step fails, and the upgrades must keep their current order and behaviour. The misspelled upgrade method for version 605e should also get its correct name.

The upgrader gets its connection from DatabaseAccess.getConnection. It reads columns through SqlValueReader (getIntOrMinusOne, getStringOrEmpty) and converts dates with SqlValueReader.toSqlDate. It classifies images with ChartImages.isValidImage. Across the data layer, classes are moving to AbstractDao, DataAccessException2 is giving way to DataException, and SqlValueReader.toSqlDate is giving way to DbUtils.toSqlDate. This class has to make the same switch, or it will be the last thing holding the old helpers alive. All of these calls are one-for-one replacements. ConnectionManager.getConnection, and the DbUtils readers and toSqlDate, go in at the same spots. The helpers' behaviour should not change: a null int comes back as -1 and a null string as empty text. That matters for the preferences Hashtable, which rejects null, and for readPaymentType.

The catch blocks carry the real risk. Both upgradeVersion605e and the 605 upgrade catch SQLException, log it, call rollbackTransaction, and rethrow as DataAccessException. The steps inside those blocks probably report failure as DataException once the DAOs are converted. A catch that stays on SQLException would then either fail to compile as an unreachable checked catch, or let a failing step escape without a rollback. In the second case the marker table would survive with half the changes applied. So I switch both catches to DataException rather than adding a second catch clause. I need to confirm that every call inside those try blocks now throws DataException and nothing still throws SQLException directly. That includes createHackForUpdateTable, createReceiptIndexes, updateScheduledReceipts, and the dropTable call through ServiceLocator. If one still throws SQLException, it needs converting too, or the method will no longer compile. The comment about the marker table should talk about a failed statement instead of naming the exception type.

The method name upgrdateVersion605e is a typo, and I am fixing it while I am in here. It is protected static, so its callers may sit outside updateDatabase, probably in a subclass or in the same package. I need to search the whole project and update every call site.

The image check needs care because its result is persisted. imageTypeOf stores 1 in the images table when the check accepts the bytes, and 0 otherwise. I am replacing ChartImages.isValidImage with ImageUtil.isGifData. That only preserves stored values if the new method accepts exactly the same inputs. A null or empty byte array, and non-GIF formats the old check might have accepted, are the cases to compare before I rely on it. If they differ, existing databases will get different imageType values on upgrade.

Some behaviour is untouched. A null lastSuggestedDate still makes LocalDate.fromDateFields throw and stops the upgrade. The image ID query that joins images can still list an ID twice. The order of the 605e steps is unchanged: migratePreferences runs before the user-column copies, and the marker drop comes last.

Tests should cover four things. First, when a step inside upgradeVersion605e fails with DataException, the transaction is rolled back, the marker table llmax_v605e still exists, and DataAccessException reaches the caller. The same holds for the 605 upgrade and llmax_v605. Second, a clean run drops the marker. Third, the column readers return -1 and an empty string for nulls. Fourth, imageTypeOf returns 1 and 0 for the same sample images as before.